Several public fields on LauncherActivity have names that say nothing about their purpose. `launched` actually means the cover shows the most recent app, and `coverCarousel`, `backgroundEnabled` and `launchQueue` are just as misleading. These fields should be renamed to say what they hold, so the launcher code and its tests read correctly.

The doc comments and types on LauncherActivity already say what these fields mean, and the names contradict them. `launched` is documented as whether the cover shows the most recently launched app instead of the collection's cover. `coverCarousel` holds an EditCollectionDialog. `backgroundEnabled` is set so the profile's first period pick is not logged. `launchQueue` holds the playable music files. I rename them to `coverShowsRecentApp`, `editCollectionDialog`, `skipPeriodEvent` and `musicFiles`. I only touch names and leave behaviour alone; flipping the meaning of `launched` or reshaping the code would mix a refactor into a rename.

Every reader has to move with the rename. ScrollParallaxListener's moveTitle condition reads the flag. The image-result cases in LauncherActivity use the dialog's isDialogShowing, tertiary and refreshCoverPreview. HomeJobsTest and AppJobsTest assert on the flag. Other callers of all four fields probably exist and still need a search. The tests should keep pinning the same facts under the new name: the flag is false before anything is played and true once the most recent game (Zeta) takes the cover.